The sign-in location screen has three reliability problems. When the relation data is loaded, the request keeps running after the screen or presenter goes away. When no stored chief is found for the reach being restored, the reach still shows the river chief from an earlier selection. A later save-and-notify step has no error handling, so a failure there can crash the app. Each of these should be fixed.

In getRelateData the Flowable chain built from the FlowableOnSubscribe is subscribed to, but its Disposable is thrown away. Nothing can cancel it when the presenter is torn down, so the success or error consumers can fire against a view that is gone. The presenter already has mCompositeDisposable, which probably gets cleared on detach in the base class (that still needs a look). So I keep the returned Disposable and add it there, rather than inventing a separate lifecycle hook. In the reach restore map, mReachBase.chiefCode and riverChiefName are set only when a stored match exists. When stored is null the old values stay on the object. I clear both to null in that branch so a missing match shows no chief instead of the previous one.

The last chain ends in a bare subscribe() with no arguments. Any exception thrown upstream, or inside the map that returns "", then goes to RxJava's global error handler and probably crashes. I give it an empty success consumer and an error consumer that prints the stack trace, which matches the style used in getRelateData. I do not make that disposable tracked here; that could be a follow-up.

A test should check three things:
- detaching the presenter disposes the relation-data subscription;
- restoring with no stored entry leaves chiefCode and riverChiefName null;
- an error in the final chain does not propagate.